Two ConnectedDevicesTest cases are flaky. The device screen's labels are checked before they have been filled in, and the DHCP reservation test can finish while the app's save request is still pending, which then leaks into the next test. Both should wait for the app to actually settle.

In oneDeviceShowsItsAccessGroupAndDetails I open the "Laptop" device and check AppRun.texts(device) at once for "Laptop", "5 GHz Wi-Fi" and "No group". The activity probably fills those labels in from an async response, so the check can run first. I'll put the same containsAll inside AppRun.waitFor, which the file already uses elsewhere. Then a slow load no longer fails the test, and a truly missing label still fails after the wait.

The reservation test is subtler. Today it waits until state.hosts.get(1).getDhcpStatic() turns true. That flag flips when the fake backend receives the request, before the app has handled the reply. So the test can end while the app is still working on the answer. That pending response could then reach the next test. I'll wait instead for the popup to equal the normal_pop_save_success text. That popup marks the app's side as finished. After that I assert getDhcpStatic() directly, with the existing IP check kept. A comment will note that the wait is there to stop the request leaking into the next test.